When the sticker maker is opened straight from a picked photo, pressing Save stores the sticker but leaves the user stuck in the maker screen. Saving should close it, the same way it does when the maker is opened from My stickers.

In FunctionActivity, the SCREEN_STICKER case builds CustomStickerFragment.newInstance with the loaded bitmap, an empty string and false, and attaches no listener. From the test, saving appears to finish the host only when a listener is set. From My stickers a listener is set so that list can reload. From this start, nothing is set, so Save writes the file and the screen stays open. I could change the fragment so it always leaves after saving. That would touch the My stickers path too and means changing the fragment's own rules. It is simpler to chain setListener with an empty lambda here, since this path has no sticker list to reload. A short comment will say why the callback is empty.

The test in StickerMakerAndShapeTest currently sets its own listener, which hides the bug. It should stop doing that. It should click tv_apply, wait until the activity is finishing, and then check that exactly one sticker is saved and that it is square. I still need to check that setListener returns the fragment so the call can be chained.